Membership thumbnails in the horizontal list show stale content after scrolling. When a membership has no sender, or its sender has no logo, the recycled thumbnail keeps the info icon and logo from whatever membership it showed before. Each thumbnail should show only its own membership's data, so users are not shown the wrong logo.

Right now `ViewHolder.bind` only touches `imageview_info` and `imageview_membership_logo` when a sender exists, and even then it loads the logo only if `sender.logo` is non-null. The doc comment says this outright: with no sender, neither view is set, so a recycled view keeps its old state. Because the holder is reused, a thumbnail for a membership without a sender or without a logo keeps showing the previous item's circle logo and possibly a visible info icon.

I want every path through `bind` to set both views. When the logo is null, I clear the image with `setImageDrawable(null)`. When there is no sender, I also set the info icon to `View.INVISIBLE`, which matches what the sender branch already does when it hides it, and I clear the logo. Resetting state inside bind is simpler than depending on a recycle hook. One thing still needs a look: `loadCircleImage` probably loads asynchronously, so a pending load could still land after the clear. A test should bind a membership with a logo, then rebind the same holder with a no-sender membership and with a null-logo membership. After each rebind it should check that the drawable is null and the info icon is invisible. I am also updating the comments to match the new behaviour.